CountDownButton has several problems. Creating it through the three-argument constructor with a null AttributeSet crashes instead of building a plain button. The tickBackground attribute is read but never shown, so the button keeps its normal background while counting down. The callback's onTickAction and onFinish cannot be overridden, so users cannot react to ticks or to the end of the countdown. The button should build without attributes, show the configured tick background while counting, and let callback subclasses override both hooks. Existing callers of applyAttributes should keep working.

Today the three-argument constructor passes `attrs!!` into `applyAttributes`. Any caller that hands in a null AttributeSet, such as code creating the view programmatically with a default style, gets a NullPointerException. I plan to move the body into a private `setUp` that takes a nullable AttributeSet and call it from the constructor. `applyAttributes` stays public with its non-null signature and simply delegates, so existing callers keep compiling. I still need to confirm that the styled-attributes lookup inside the body accepts a null set. `obtainStyledAttributes` normally does, returning defaults, but I should check how it is called there.

The tick background is a quieter bug. When `CountDownButton_tickBackground` is present, `tickBackgroundColor` is filled in, but nothing ever uses it. I add a `hasTickBackground` flag, set only when that attribute exists, and swap in a ColorDrawable of that colour in the click handler just before `countDownTimer.start()`. Applying it unconditionally is the wrong choice, because `tickBackgroundColor` defaults to grey, and that would silently change the look of buttons that never asked for it. The comment says `normalBackground` is captured so `onFinish` can restore it. I should check that the finish path really resets `background`, or the tick colour will stick. While in that block, I also recycle the TypedArray, which is currently leaked.

The callback's `onTickAction` and `onFinish` are final, so subclasses cannot override them. Marking them `open` fixes that, assuming the enclosing class is itself open, which I should double-check. Tests should check three things: construction with null attrs does not throw, a click switches the background only when tickBackground is set, and an overridden `onFinish` is actually invoked.